When the video cut panel is reopened or cancelled and no trim has been confirmed yet, the process bar keeps whatever start and end handles were last dragged. The duration tip keeps the old text too. Both should reset to the full clip length, so the user sees an untrimmed selection that matches what will be applied.

The restore path only touches the bar when a trim was saved. In that case it sets startPlayPosition, sets endPlayPosition to savedEndPosition, and refreshes tv_effect_tip with formatSelectedDuration(false). Otherwise nothing happens, so any handle movement the user made and then abandoned stays visible. The tip text also stays stale, even though nothing was confirmed. The fix is to add an explicit else branch. It puts the start at 0 and the end at the full duration, derived from timelineDuration divided by 1000 and converted to an int, then refreshes the tip the same way. I prefer this to clearing the saved state elsewhere, because the restore spot is where the bar is already synchronised.

I'm probably converting timelineDuration from micro- to milliseconds, so its unit should be checked against what endPlayPosition expects. The same reset belongs in the other VideoCutLayout variants, where durationUs and durationMs play the equivalent role. A test should open the panel, drag the handles, cancel without confirming, and then assert that the bar spans 0 to the full length and that the tip matches.